The home screen activity no longer builds. The DAO, helper and navigation classes it depends on now expose different method names. Examples are folder and plan listing and insertion, note lookup and recorder listing, broadcast and popup helpers, and the Navigator entry points for adding a plan or a post. Several new screens are also arriving alongside. The home screen must compile against the current APIs and keep doing what it does today:

- folder sync with the server
- supervision plan bookkeeping
- the other-login check
- the registration reward popup
- message reminders
- the first-run note guide
- offline note recorder replay
- badges
- plan sync

Today HomeMainActivity calls names that its collaborators no longer offer. Examples are folderDao.findAll, add and delete, sDao.add, and noteDao.findAllRecorders, findNote and findNoteAttr. Others are UiHelper.showRewardPopup, BroadcastHelper.sendLocalBroadcast, Navigator.toAddPlan and toPublishMainstay, and CommonUtils.processPlanList. The surrounding logic is fine as it stands: the server-wins folder sync, the recorder replay that deletes a record on code "1" or directly when its data is empty, and the isFinishing guard before the reward popup. The problem is only that the call sites point at methods that are gone. So I keep every branch and ordering as it is and repoint each call.

Most of the mapping is mechanical. NoteFolderDao and SupervisionPlanDao list with queryAll; NoteFolderDao.getRootFolder already uses queryAll itself. Insertion becomes insert, and deleting by folder id becomes deleteByFolderId. Note lookups become getNoteById and listRecorders, and the attribute list passed to NetNoteDao.updateNoteListAttr now comes from listNotesByEditBean. Navigation uses openAddNewPlan and openAddPost, matching the open* naming the new activities use, such as openEditPersonalInfo and openChatDetail. Plan sync hands the list to CommonUtils.updatePlanShortcuts before saving each PlanDetail.

A few replacements are not pure renames, and I want to look at them rather than assume. The first-run guide now imports a raw resource, R.raw.welcome_guide_2, through NoteDao.importNoteFromRaw in place of the string default_note_content. The root folder still comes from NoteFolderDao.getRootFolder. The other-login check takes its id from AppInfoHelper.getChannel, and it is still sent as the deviceid query parameter, so whether the server accepts that value needs checking. The plan badge reads planNewMsgDao.getTotalCount, and I need to confirm it counts what the old unread count did, because the badge shows whenever that total plus the apply-plan count is above zero.

The back-key path needs the most care. homeFragment now offers isDrawerOpen and openDrawer, but no longer isPopupShowing or dismissPopup. Calling openDrawer when the drawer is already open and then consuming the key may not close anything. I have to check what openDrawer does on an open drawer before I rely on this pairing.

Keeping old names as thin aliases in the DAOs and helpers would be the other route. It would leave two names for each operation, and the new activities already use the new ones. Updating this caller keeps one vocabulary across the project. The broadcast switch to sendBroadcast keeps the "notify_message_remind" action string, and the receiver registration for the message screen probably needs a look so it still receives it.

Tests should cover three paths. When server time is newer, every local folder is removed by id and every server folder is inserted. A recorder with code "1" is deleted, and any other code keeps it. The badges show exactly when their totals are positive. Besides those, the back key on the home tab with the drawer open must leave the drawer closed and be consumed. The first-run guide must create one note in the root folder and clear the flag.